When an episode screen starts playback, it hands its playlist to the audio service and then fully resets the service. It also decides whether the service is "on this playlist" by comparing against a separate key or id that the service exposes. These two steps are handled differently across the many episode screens, and the key comparison can drift from the playlist the service actually holds. The service API is being unified: the screens should tell the service its playlist has changed, and should match against the service's actual playlist. This keeps "now playing" checks, the seek bar and the go-to-current-track menu item consistent.

Right now this activity calls audioService.setPlaylist(playlist) and then audioService.reset() before setActive(true) and the PLAY intent. Every "is the service on my playlist" check is playlist.matches(audioService.getPlaylistKey()). That covers isServicePlayingTrack, isPlayingCurrentTrack, pausePlayback, the seek bar update and the go-to-track menu item. Sibling activities do the same thing with slight differences: hasId(getPlaylistId()), or resetPlayback() in one case. The service is moving to a single surface. Callers notify it with updatePlaylist() after setting a playlist, and they compare against getPlaylist() rather than a derived key. Because getPlaylistKey is going away, every caller has to move together, or the build breaks.

I am choosing a notification over keeping reset(). A full reset is a blunt tool, and the intent here is only "the playlist just changed, re-sync". Whatever reset cleared beyond that probably should not be tied to swapping playlists. I still need to check what updatePlaylist() does in the service. The PLAY intent's TRACK_INDEX has to index the new playlist. Stale prepared state, duration or position must not leak into isPrepared-based seek bar logic for the shown track. Comparing against the playlist object means matches() has to accept that type. It must also handle a null return when the service has no playlist yet, and I need to confirm that in the playlist class. The null guards on audioService and playlist in each check stay as they are.

Tests should pin down a few cases. After starting playback from this screen, isPlayingCurrentTrack is true only when getTrackIndex() equals currentTrack. pausePlayback marks the cache PAUSED only in that case. With the service holding a different playlist, or none, every match returns false. The go-to-track item stays hidden when getCurrentIndex() is -1 or equals currentTrack. The remaining unshown activities need the same migration.